The KDoc comments on the Robolectric journey tests start with tags like "J11:", "J29, J30:" or "J18-J20:". These tie each test to a numbered journey list that a reader of the tests has no way to look up, so the tags only add noise. The comments should describe each test's behaviour in plain words, with no journey numbers, across all the test classes.

Each test in CafeTest and its sibling classes has a KDoc that opens with a journey reference such as J11, J16/J17, J26, or a range like J18-J20. A class-level comment like ReserveTest's weaves the numbers into the sentence instead. The sentence after the tag already says what the test checks, so the number carries nothing a reader can use. Keeping the numbers would mean keeping them in sync with some list kept elsewhere, and the tests do not need that.

I will drop the tag and capitalise the first word of what is left. That keeps each description word for word, so no meaning changes. In ReserveTest the parenthesised numbers sit inside the sentence, so I will delete them there and leave the prose around them as it is. AccountTest's "(+ J6 on first start)" aside goes too. This touches comments only, so no test behaviour changes. Afterwards I will search for any leftover "J<digit>" in the test sources.